On the add-heart screen, tapping the QZone or WeChat Moments share button before the share info has loaded can crash the screen. The same happens if the server refuses the share info, because goods stays null and the handlers try to parse it anyway. In that state the buttons should just do nothing. Separately, retrying the Quying load stacks a new 10-second timeout each time. A stale timeout from an earlier attempt can then hide the indicator and show a failure toast during a later load. Only the latest attempt's timeout should count.

Right now url, title, content and goods are null until init() fills them. The field comment even says the share handlers depend on init() having completed. onClickhareQqzone and shareWxCircle both pass goods straight to JSONObject.parseArray, then index the result with Random.nextInt(arry.size()). If the share-info request fails, goods never gets set and a tap on either button hits a null path. I'll return early from both handlers when goods is null, and update the field comment to say the handlers do nothing until init() runs. A null check is better than disabling the buttons, because goods can become available later and the check needs no extra state. An empty array would still make nextInt(0) throw. That is a separate case the existing comment already warns about, and I'm leaving it alone here.

For the Quying timeout, the code currently builds a new Handler() on the current looper for every attempt. Each attempt resets isLoadingQySuccess to false, so a stale runnable from an earlier try fires mid-load. I'll post through the existing quyingHandel instead and call removeCallbacksAndMessages(null) on it first. That means only the newest timeout survives. Whether anything else posts to quyingHandel still needs a look, since clearing all of its messages would drop those too. The test should make the share-info call fail, tap both share buttons, and check two things: the activity isn't finishing, and no couponShareSucess request was made.